When a caller removes a message listener from a live feed session, the listener stays registered with the feed connector. It keeps receiving signals and piles up on the connector. This holds whether it was removed before the session resumed or after. Removing a listener should fully detach it from the connector in both cases.

The session's removeMessageListener probably only forgets the listener locally. The manager can register a message with the feed connector, and when feedConnector is still null it queues the registration in pendingTasks to run once it connects. There is no matching path to undo a registration. So a listener registered before resume gets attached when the connector appears, even if it was removed in the meantime. One removed after resume also stays on the connector.

I'll add an unregister path to the manager that mirrors register: call feedConnector.unregister right away when a connector exists, and otherwise queue it in pendingTasks. The queue keeps order, so a queued register followed by a queued unregister cancels out. The session's removal then goes through this path. The test should cover both timings, before and after resume. It should then check that the latest connector holds only the one registration the session itself makes, signal 510, which is probably the session's own built-in message.